The UI windows all listen for the same server replies and play the same effects, but each one depends on its own copy of the event bus, listener and game event types, spread across several packages with different method names for the same things. Adding a window or changing a reply means knowing which variant a class uses. I want every window, including the card detail popup, on one shared event and sound API, with behaviour unchanged.

CardDetailPopup imports EventBus, EventListener and GameEvent from bus and net, and SoundEffects from sound. It handles replies in onNetworkResponse, switches on getEventCode, plays the release sound with playEffect and calls consume on the event. The other windows do the same job with different names: onResponse, onNetworkResult, onEvent, getCode, isOk, playSound, playTap. Because they are moving to app.event and app.sound, this popup has to move with them. Otherwise it no longer implements the listener interface everyone else registers against. So I rename the handler to onComplete, read getEventId, call play, and use recycle wherever consume was called. Writing a small adapter around the old types would only keep two APIs alive.

The control flow stays as it is. The progress bar is stopped first. Then for a null-checked, successful event with id 1013, the popup notifies, releases slots 4, plays subSlotTwo, recycles, resets and returns early, so the trailing recycle does not run twice on that path. Any other event is recycled once at the end. A test should check that a 1013 success releases the slots and recycles exactly once, that a failure or another id still recycles once, and that a null event only stops the progress bar. The remaining old-package users probably still need a look so no class is left on the old API.